Callers that build SQL argument lists still need Room's placeholder-appending helper, but that helper currently has no home in our code. I want it available next to the existing flag helpers, with a count-first argument order, so those callers compile and behave as before.

FlagsKt is a small static holder. Today it only forwards RecomposeScopeImplKt.updateChangedFlags under the names its callers use, one of them updateFlags. Room's StringUtil.appendPlaceholders also has callers that expect it to live in this class, with the count first and the StringBuilder second. The library orders them the other way, builder first and count second. So I am adding a thin static method here that swaps the arguments and delegates. I will not reimplement the "?,?,?" joining myself, because Room's version is the reference behaviour. I am also widening the class doc to mention it. In the same spirit, SpeedReadingUi gains a wrapper around Room's FlowUtil.createFlow.

The only edge case is count zero. Whatever Room does with it is passed straight through, and probably nothing is appended. A test should pin down that appendPlaceholders(3, sb) gives the same text as StringUtil.appendPlaceholders(sb, 3), and that existing content in the builder is kept.